The settings case in the TV-by-channel options menu handler stores the async settings task in a local variable that is used only once, right before chaining on it. This is clutter. The call should read as one fluent chain, with no change in behavior.

In the tv_by_channel_optionsmenu_settings branch, the code calls startActivityForResultAsync with an Intent for SettingsMenuActivity and OPEN_SETTINGS_MENU. It keeps the returned Task<ActivityResultData> in settings_task and then calls continueWith on it with a CallableTask. Nothing else reads the variable, so it only adds noise inside a switch case. A local declared in one case also shares scope with every later case in the switch. I will chain continueWith directly onto the startActivityForResultAsync call. The anonymous CallableTask and the callback body that handles the settings result stay exactly as they are.

This is the same cleanup I am doing in VideoloadItemsActivity, where a single-use id local in onOptionsItemSelected gives way to switching on item.getItemId() directly. Behavior should not change: the same activity starts with the same request code, and the continuation is attached to the same task. No new test is needed. Existing coverage should still show that returning from settings runs the continuation.